The insets callback on the native lab list screen is written against an `AppWindowInsets` type instead of the AndroidX insets type that `OnApplyWindowInsetsListener` actually passes and returns. The screen should build and handle system-bar insets correctly through the standard listener contract.

`NativeLabListCallbacks` implements `OnApplyWindowInsetsListener` from androidx.core, but its `onApplyWindowInsets` override takes and returns `AppWindowInsets`. That does not match the interface signature, which uses `WindowInsetsCompat`. So the override either fails to compile or depends on an alias whose status is unclear. The body is fine as it is. It reads the system-bar insets through mask 519, gives `titleRow` fixed dp padding, pads the view's bottom by `nav.bottom`, and returns the consumed constant so child views do not apply the insets again. I'll import `WindowInsetsCompat` and use it for the parameter, the return type and `CONSUMED`, and keep the padding logic untouched.

I'd rather switch to the real type than keep some `AppWindowInsets` alias. An alias would hide which API is in play. I still need to check whether `AppWindowInsets` is declared or used anywhere else in the project and remove or fix it there. A test should confirm that bottom padding equals the navigation inset and that the listener returns `WindowInsetsCompat.CONSUMED`.